The delete-confirmation popup for a list in the archive-aisle screen is scheduled through a chain of calls named `b`, `a` and `e`. These do not match RxJava's operators, so the code is hard to read and may not build. It should use the standard RxJava operator names, with the popup behaving the same.

In `showDeleteConfirmDialog`, a 150 ms `Observable.timer` is meant to run on the computation scheduler, hand its result to the Android main thread, and then build a `TwoBtnConfirmPopupView` titled "删除列表". The chain calls `.b(...)`, `.a(...)` and `.e { ... }`. Those names are unclear and are not RxJava 2's `Observable` API. From the schedulers passed in, `b` is probably `subscribeOn`, `a` is `observeOn`, and `e` is `subscribe`. I will use those real names. I won't add an extension shim that keeps the letter names alive, because the same cleanup is happening across other facades, fragments and activities.

The argument order stays as it is. `subscribeOn` gets the computation scheduler and `observeOn` gets the main thread. That matters because the popup has to be built on the main thread. The lambda body does not change. The result is stored in `desc`. `ArchiveCardFragment` passes its timer to `addDisposable`, but here I still need to check what happens to `desc` after it is assigned. A quick check should confirm that the popup appears on the main thread after about 150 ms, with the same title and content.